The doc comments on the generic Signature attribute class read like notes on the class-file spec. They use spec field names such as `signature_index` and `Signature_attribute`, and they use the phrase "JVM form". Someone calling the parsing or renaming methods has to translate all of that first.

Several behaviours are left unstated:
- which defaults a null constructor argument gives;
- that renaming only looks at the outer class name;
- what text comes back when parsing fails.

I want these comments in plain, consistent language that matches the other attribute classes. The exception message for bad input should use the same "malformed" wording.

Today the signature attribute class works fine, but its Javadoc is written against the class-file spec rather than for a caller. `getSignature` talks about what `signature_index` indicates. `setSignature` talks about setting an index. The copy and rename methods describe class names as "JVM form" without saying that means slash-separated. The nested type classes repeat constructor boilerplate ("Constructs a `ClassType`") that adds nothing. The same rewording is going through `ClassFile`, `CodeAttribute` and `LocalVariableAttribute`. Those now say things like "Attribute name under which this kind is stored" and "old to new class names (slash form)", so this class should use the same phrases.

Some behaviour is documented only loosely or not at all, and I want the comments to state it exactly.

The two-argument `renameClass` parses the text and records spans in the `Cursor`. As far as I can tell, only the outer class name of each class type is recorded, not the simple names after a dot. If I say that, the doc has to match the code. I will check how `parseClassType2` adds to `spans` before writing that only the outer name is looked up. If the text doesn't parse, the method returns `desc` unchanged. That path deserves an explicit sentence.

The `MethodSignature` constructor turns a null type-parameter array into an empty one. A null return type already meant void. I'll say null arguments mean none. I'll also check the rest of that constructor so the claim holds for params and exceptions too.

For `ClassSignature` I want to write that nulls mean none and that a null super class means `java.lang.Object`. Its constructor body needs a look to confirm it really substitutes `ClassType.OBJECT` before I commit to that wording.

A few of the reworded comments are easy to get wrong:
- `Type.jvmTypeName` defaults to `toString()`, and the new text should say so plainly.
- `ClassType.getDeclaringClass` always returns null in the base class, and only `NestedClassType` overrides it.
- The `TypeParameter.toString` note should say that a class bound of `java.lang.Object` is left out, which is narrower than "any Object bound". I'll reread that method to make sure the omission applies only to the class bound and not to interface bounds.

I'm choosing to rewrite the comments in place rather than add a package-level overview that explains the spec terms. An overview would still leave `getSignature` and `setSignature` saying "signature_index". Callers read method docs from their IDE, not package pages, so the fix belongs on the methods themselves.

The one visible change in behaviour is the message of the `BadBytecode` that `error(String)` builds. It moves from "bad signature: " to "malformed signature: ". That way the exception agrees with the `@throws` lines, which now say "if the text is malformed". Anything that matches on the old prefix will break, so I need to search the project's tests and callers for that string and update them.

Tests should pin a few things down:
- the new message prefix, using a truncated signature passed to `toClassSignature`, `toMethodSignature`, `toFieldSignature` and `toTypeSignature`;
- that `renameClass` on unparsable input returns the very same `desc` object;
- that `renameClass` with a null map, or with no matching names, returns `desc` itself;
- that renaming `Outer<T>.Inner` with a map containing the inner name leaves the inner part alone while the outer name is replaced.

I'll also add one or two `toString` checks against the examples quoted in the docs, such as `? extends T` and `int[][]`. That keeps the comments honest if the formatting code ever changes.